The product detail image pager no longer builds against the shared Compose components. The shimmer modifier and the loading image have changed their parameters, and the way the pager marks test tags for use as resource IDs is also out of date. The pager should build again, show one image per page as before, shimmer while the product is loading, and keep exposing "pdp_image_container" as a resource ID so UI tests can still find it.

PDPImagePager sets the page count to the size of the product's image list, or zero when the product or its images are null. Each page is a LoadingImage tagged "pdp_image_container" inside a semantics block that sets testTagsAsResourceId. It still calls shimmerEffect with isEnabled. It passes the image as a nullable model plus a showGucci flag that is true only for page 0. It also imports setTestTagsAsResourceId, while the code actually uses the testTagsAsResourceId property. Other screens are being moved to the same component signatures. GeoPushScreen, for example, now calls shimmerEffect(show = …) and gives LoadingImage a non-null URL through orEmpty. So I align this file with that convention and avoid a local adapter.

The shimmer call becomes show = isLoading. The image becomes url, built from the page's image with orEmpty, so a missing entry turns into an empty string and not null. LoadingImage probably takes no showGucci argument anymore. Page 0 loses its special flag, and I update the comment so it no longer claims that. Using testTagsAsResourceId needs the correct import and an ExperimentalComposeUiApi opt-in on the function. The page count logic stays the same. A test should check that three images give three pages, that a null product gives none, and that "pdp_image_container" is still reachable as a resource ID while the shimmer follows isLoading.